The MIDlet's sound on/off state lives in a boolean called `debugFlag`. The name suggests a debugging switch, but it actually records whether the player has muted sound. That misleads anyone who reads the menu drawing, the splash prompt or the music logic, and invites someone to flip it as a debug toggle. The field should carry a name that says it means sound is muted. Behaviour must not change.

In the canvas, `ms.game.debugFlag` decides which sound button image the main menu draws. The sound-on or sound-off image is picked the same way as the pressed-state image when `soundState==2` and the about panel is closed. Case 1003 in `run()` plays sound 2 only when the flag is false. Across the rest of the project, the splash screen sets it true when the user declines sound and false when they accept. `MainMenu` inverts it before `runAction(3)` and then enables or stops sound to match. So the flag is true exactly when sound is muted, and nothing treats it as debugging.

I'll rename the field to `soundMuted` on the MIDlet and update every reader and writer. That covers these three spots in the canvas plus the existing comment, the splash handlers and their println, `MainMenu`, and `MenuTest`'s assertion. I'm keeping the polarity as is and not merging it with `soundEnabled`, since the two are written separately in different places and merging them would be a behaviour change. Because it is a plain rename, the remaining search is for other references, such as any saved-settings code, that would otherwise fail to compile. The existing test should still pass with the new name: after the tap, `soundEnabled` is false, `soundMuted` is true, and the state becomes 1003.